getNetoNoGravadoUnitario returns zero when a line's taxes have not been computed yet, while the other net-amount getters compute them first. It should behave like them, so that callers get the real non-taxed unit net whatever order they call things in.

Right now getNetoNoGravadoUnitario in CalculoContable goes straight to the line's priced sale element. It walks getImpuestosInicializado looking for taxes whose type esSoloNoGravado, and it never calls recalcularImpuestos. The existing comment says so: unlike its siblings, it only sees taxes already on the line, and an empty list gives zero. A caller that asks for this figure before anything has triggered the recalculation therefore gets zero even when non-taxed taxes apply. The fix is to call recalcularImpuestos(renglonDetallado, moneda) at the start, as the siblings do, and update the comment.

The alternative is to keep the method as it is and make callers recalculate first. That leaves the same trap for every caller, so I prefer the consistent behaviour. The null guards on the element and on getValorDeReferencia stay as they are. The DTO counterpart in CalculoContableDTO needs the same call and Javadoc change so the two layers agree. recalcularImpuestos probably does real work, so calling it again costs something, and I should check that repeated calls are harmless. A test should build a line with a non-taxed tax type and an uncomputed tax list, then assert the result is non-zero and matches the value after an explicit recalculation.